The playlist manager service is out of step with the Playlist class and the broadcast manager it calls. It asks the loader whether a load was "skipped", reads a `timestamp`, and calls `read`/`write`. It builds the expander from `name`, `imagePath`, `author` and `category` with `addTracks`, and sends every result through a method called `a`. None of these match the API it actually uses. Loading, staleness checking, expanding, saving and broadcasting should all go through the real members, so that the service works and its callers receive their broadcasts.

Today the load path opens the file through `Playlist.PlaylistLoader`. It does nothing if `isCancelled()` is true and also does nothing if `isSkipped()` is true. Otherwise it computes an age as `start - loader.timestamp` and reads the playlist with `loader.read(this)` when the check passes. The expand path constructs a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `description`, `imagePath`, `author` and `category`, then calls `addTracks(...).build()`. Saving calls `loader.write`. Each of the five broadcast helpers ends with `broadcastManager.a(intent)`; the name `a` is unclear.

The cause is a naming mismatch with the Playlist types this service depends on. Those types expose a failure query `hasFailed()`, a `lastModified` time, and `load`/`save`. The expander takes a `title` and carries `image`, `creator`, `annotation` and `description`, and it expands with `expand`. The broadcast manager sends with `sendBroadcast`. The sibling PlaylistManager classes are moving to exactly these names (`hasFailed`, `lastModified`, `load`, `save`, `title`, `expand`, `sendBroadcast`). That tells me this is the API to target, rather than adding adapters or keeping the old names around.

I am deliberately doing a rename-only alignment and leaving the logic alone. The age comparison stays exactly as it is. A `maxAgeMillisecs` of zero or less disables the check. Otherwise a playlist counts as fresh only when `age >= 0 && age <= maxAgeMillisecs`, so a `lastModified` later than `start` still yields a negative age and is stale. The cancelled branch still does nothing. The failure branch keeps its "nothing to load" behaviour, only now keyed on `hasFailed()`. The order also stays the same: `setStatus(PlaylistStatus.FRESH)` is followed by `AudioService.onPlaylistLoaded`. Saving still sets `SAVED` and broadcasts the saved filename before returning.

The expander field mapping needs the most care, because it is not purely mechanical. `imagePath` maps to `image` and `author` to `creator`, which read as direct equivalents. `category` becomes `annotation`, which I take to be the closest field the Playlist type offers; I should confirm that against the Playlist class. `description` is copied as before. One sibling service currently copies `startIndex`, `shuffle`, `repeatMode` and `startPosition` instead. It is moving to the same four metadata fields, so this file's choice matches where the others are going.

Other places probably need the same treatment. The remaining PlaylistManager variants use the same loader, expander and broadcast calls. One of them also queries `isLoading()`/`isSaving()` on the loader, which become `isPending()`/`isRunning()`. I should search for any other caller of `timestamp`, `read`, `write`, `addTracks`, `name` or the broadcast `a` method on these types and bring it in line. I should also check that the receivers of `BROADCAST_PLAYLIST_SAVED` and the loaded, not-loaded, expanded and error actions still read the same extras, since the intents themselves are unchanged.

Tests should pin down several things. A freshly modified file loads, sets `FRESH` and notifies `AudioService`. A file older than the limit, or dated in the future, is not loaded when a positive limit is set. A non-positive limit loads regardless of age. A failed open leaves the playlist null without a load attempt. Expansion yields a playlist whose title, description, image, creator and annotation match the source. Saving results in `SAVED` and a saved broadcast carrying the filename. Every broadcast helper actually delivers its intent through the local broadcast manager.